The voice download handler in the chat adapter builds on a file response handler from the in-house HTTP package. That package is being dropped in favour of the standard loopj Android async HTTP library. Voice messages should still download and play correctly on the shared client.

Today VoiceDownloadHandler extends FileResponseHandler from the belralio async HTTP package. It keeps a reference to the ChatMsgAdapter and the VoiceMessage it downloads, and it still imports Apache's Header and Toast. The project is moving its networking to the loopj library. Keeping one handler on the old base class would either pin the in-house package as a dependency or fail to build once that package is gone. The loopj counterpart is FileAsyncHttpResponseHandler, so I'll switch the import and the superclass to it. I'm not writing an adapter shim, because that would keep two HTTP stacks alive.

What I still need to check is the constructor and the overridden callbacks. FileAsyncHttpResponseHandler's constructor takes a target File. Its onSuccess and onFailure signatures use a status code, a Header array, and a File, with onFailure also taking a Throwable. The overrides and super call have to match those exactly or the class will not compile. The request call sites in the adapter probably need moving to loopj's client as well. A test should confirm that a successful download stores the file on the VoiceMessage and refreshes the adapter, and that a failure shows the toast.